The Robolectric tests that compare the UI with live server data each fetch and parse the server response their own way. AreaJobsTest has a private helper that reads the whole URL into a string with a Scanner and parses it with fastjson. It also builds the weather query by hand with URLEncoder, and HomeJobsTest parses the news response with fastjson as well. I want these tests to fetch server JSON through one shared path and stop depending on fastjson for test-side parsing. Then query encoding and response parsing behave the same in every test, and the assertions stay easy to read.

Today AreaJobsTest has a private static `server(url)` method. It opens the URL, slurps the stream with a Scanner using the "\\A" delimiter, parses the result with fastjson's `JSON.parseObject`, and returns the "data" object already unwrapped. The car-limit test uses it to pick `limitWeek` for the current weekday, where Sunday maps to 7. The weather test builds its query string by concatenating `URLEncoder.encode("北京", "UTF-8")` with "&day=0". HomeJobsTest does a similar fastjson parse over its own string-fetching helper to count the news list.

The problem is duplication, and the fact that each test invents its own fetching and encoding. I'm moving both tests onto a shared `Jobs.get(url, key, value, ...)` that returns an `org.json.JSONObject`. `Jobs` already provides `await`, so it is the natural home for this. Taking query parameters as key/value pairs puts the encoding of "北京" in one place instead of at every call site.

Because the shared helper returns the whole response, each call site now reaches into `getJSONObject("data")` itself. I'm not keeping a `data`-unwrapping wrapper in this test. The extra step is short and makes clear what the server actually returns. The weekday mapping and the expected-string logic stay as they are: empty means "不限号", and commas are replaced with "和".

Switching to org.json brings some API differences. In HomeJobsTest, `JSONArray.size()` becomes `length()`. In this file, `getString` on org.json throws when a key is missing, where fastjson returns null. So if the server omits a weather field, the test fails loudly instead of comparing against "null". That is acceptable, and probably better. I should check that `Jobs.get` encodes parameters as UTF-8, because the weather city is Chinese. The unused imports go away here: fastjson, URL, URLEncoder and Scanner. HomeJobsTest still needs its raw-page fetch for news HTML, so I'm renaming that helper to `page` to avoid confusion with `Jobs.get`. The assertions themselves remain the check. The wind text must equal direction1 plus power1, and the temperature must equal temperature1 "/" temperature2.